The delete-account step fragments still build their view model factory from the force-unwrapped `W!!` context and read the user through `THubManager.getUser()`. They should use the fragment's application context and the hub's current-user property, so this flow matches the rest of the library.

Right now `setChurch` in the delete-account host fragment builds `ChurchDependantViewModelFactory` from `W!!`. It takes the activity-scoped `DeleteUserAccountViewModel` and resets it with `startProcess()` before observing. Then it reads `THubManager.getUser()` and advances the steps only when a user is present. `W!!` throws if that reference is ever null. The getter call also no longer matches how the hub exposes the user elsewhere. Other code already uses `appContext` and properties such as `THubManager.isLoggedIn`.

I'm making only the two swaps: `appContext` for `W!!`, and `THubManager.user` for `getUser()`. The reset-then-observe order stays as it is. So does the null-user path, where only the close button works. The info, owner-warning, completed and new verify-password fragments need the same factory argument. A test should check that all step fragments still get the same activity-scoped view model, and that a missing user still leaves the step unobserved.